Java callers currently cannot call `getLoginInfo`, `setDQ` or `setRegionList` on the settings storage class the way they call ordinary static Java methods. These three should be callable statically from Java as `SettingStorage.getLoginInfo()` and the like, so that Java code using them reads naturally and does not need to reach through the companion object.

Inside `SettingStorage` there is a nested object, probably its companion, that holds alias functions such as `getLoginInfo`, `getName`, `setDQ`, `getPosType` and `setRegionList`. They forward to the real helpers, for example `SettingStorage.getUser()`, `saveDqType` and `saveBlacklistCity`. Since they are plain Kotlin members of that object, Java sees them as instance methods on it and cannot call them as class-level statics. The Java code that needs these three probably expects static calls.

I will put `@JvmStatic` on just those three. That adds static bridge methods on the class and leaves Kotlin call sites unchanged. Annotating every alias would also work, but these three are the ones that need it, so I keep the change small. `@JvmStatic` adds a static method and keeps the existing access through the object, so Java code that already goes through the object still compiles. I still need to check that no existing static member on the class has the same JVM signature as one of the new bridges. A test should call the three from Java as statics and confirm they forward their values to `getUser`, `saveDqType` and `saveBlacklistCity` as before.